The duct editor still casts every combo-box selection and every flow value it reads: `(HvacNode) d_fromNodeCB.getSelectedItem()`, `(FrictionType) …`, `(UnitDouble) obj.getVolflow().val`, and so on. The sibling editors (particle cloud, vent, rotate, rectangle, init) are being cleaned up the same way. These casts are noise. Worse, they defeat the compiler: if a combo box is ever filled with the wrong kind of item, the error shows up as a ClassCastException at runtime instead of a compile error. I want the duct editor to read its selections and values as properly typed data, with unchanged behaviour.

Right now the duct editor treats every combo box as if it held plain Objects. The roughness-type listener, `updateAutoLbl`, the flow-device enabling logic, the main save path and the fan, aircoil and volume-flow sub-editors all call `getSelectedItem()` and immediately cast. They cast to `FrictionType`, `HvacNode`, `IFlowDevcEditor`, `HvacFan`, `HvacAircoil` or `Boolean`. The reverse-flow and volume-flow property getters also cast `obj.getVolflow().val` to `UnitDouble` before calling `lt(ZERO, 0)` or `abs()`. Each cast restates a type the declaration of the field should already carry.

The cause is that the selection accessor used to hand back Object. The combo components these editors use probably now return their element type directly, as the other editors in this cleanup already rely on. Once that is true, every cast here is redundant. It is also a hazard: it suppresses the check that would catch a combo box populated with the wrong items. The same goes for the volume-flow value, whose `val` is probably already typed as `UnitDouble` through the time-based value's type parameter. The cast there adds nothing either.

There are other options. I could leave the casts and silence the IDE, or replace them with instanceof checks. The first keeps the runtime failure mode. The second invents a fallback branch for a situation that should be impossible. Dropping the casts and letting the declared generic types carry the information is simpler. It also moves any mismatch to compile time. I still need to check that `d_roughnessTypeCB`, `d_fromNodeCB`, `d_toNodeCB`, `d_flowDevcEditorCB`, `d_fanCB`, `d_dirCB` and `d_aircoilCB` are each declared with the matching type parameter. If one is raw or typed more loosely, the assignment will stop compiling, and its declaration will need tightening rather than a cast put back.

Null handling is the edge case that matters most, because the code relies on null selections. A null from-node or to-node means "keep each duct's current node". A null `FrictionType` hides the roughness field. A null fan, aircoil or direction is wrapped by `Property.ofNullable` so mixed selections stay non-uniform. A null `IFlowDevcEditor` skips resetting unused properties. Casting null was always a no-op, so removing the casts does not change any of these paths. The `Boolean` direction boxes still yield a boxed value that may be null, and `Property.ofNullable` still receives it unchanged. The sign test on volume flow keeps its strict less-than-zero comparison, so a flow of exactly zero still reads as forward.

Nothing else in this file has to move beyond the cast sites. The property definitions, the save ordering and the listener wiring stay as they are. Across the project, the same pattern appears in the particle cloud, vent, rotate, rectangle and initial-region editors. Those editors are being treated together, so that the typed accessor is used consistently rather than in one editor only.

For testing, the main guarantee is that everything compiles with no casts left at these sites. Beyond that, behaviour should be pinned down around nulls and signs. Saving with no node selected must leave duct endpoints untouched. Saving with an unselected fan, aircoil or direction must leave those properties non-uniform. The reverse-flow getter must report false for zero and positive flow and true for negative flow. The volume-flow getter must return the absolute value in both cases.